In StartMainFragment, both newInstance factory methods name their local variable "fragmentFirst". That name hints at a first page or pager position that does not exist and misleads readers. The local should have a plain name that says what it holds, with no change in behavior.

Each static factory builds a StartMainFragment, configures it and returns it. The page-based overload calls setRetainInstance(true); the comment notes that this retention is why onCreateView detaches the old view from its parent. The list overload calls setCustomButtons. Both store the new object in a local called "fragmentFirst". The name suggests an ordering or a "first fragment" role, but nothing in either method reads the page argument or picks a position, so it is probably left over from a template. Renaming it to "fragment" in both methods matches what it is.

This is a pure local rename, so no callers, signatures or other files need touching. Behavior stays the same: retain-instance is still set only in the page overload, and custom buttons are still set only in the list overload. I leave the unused page parameter alone. No new test is needed, since existing construction paths should behave exactly as before.